The unlock form no longer builds because the state it reads now names its boolean properties with an "is" prefix: `isConfirmEnabled` on the form state and `isSelected` on each EVSE item. The form still reads the old names. It needs to compile against the new names again, with confirm, the picker and the radio buttons behaving exactly as before.

Today `UnlockForm` reads `state.confirmEnabled` in three places on the bottom action text. The first is the click guard, which calls `onBottomSheetSelected` with the first item in `availableEvseIds` whose `selected` is true, or with null when none is. The second is the `enabled` flag, and the third chooses a bold `fontWeight` when confirm is on. `EvseRadioItem` passes `item.selected` to the `RadioButton`. The models behind these now expose `isConfirmEnabled` and `isSelected`, probably to follow the Kotlin convention for booleans, so every read fails. Related code is being brought in line at the same time, such as the search VMs' named argument to `set` and the prediction's own `latLng`.

The fix is to read the new names wherever the old ones appear. I don't want compatibility getters with the old names on the models, because that keeps two names for one value. Nothing else about the logic changes. The guard still ignores taps while confirm is off, and the sheet still closes only on confirm or dismiss. Picking a radio item still leaves it open. Other places that read these fields probably need the same rename and are worth searching for. A UI test should check three things: confirm passes the first selected item, or null when none is selected; a tap while confirm is disabled does nothing; and the radio state follows `isSelected`.